PreloadItemCallback still carries its feed item as an AuthorConfig, while the feed item model used elsewhere in the SDK is now VideoItem. Callers that preload a video cannot pass the item they hold. The callback should take and keep that same feed item type, so preloading compiles and stays consistent.

Right now PreloadItemCallback pairs a PreloaderVideoModelItem and a VodManager.PreloadCallback with an AuthorConfig, which it keeps in the final field config. Across the module the feed item is being moved to VideoItem. BaseNativeData, NewsNativeData and DPAuthor2Activity already take VideoItem where they used to take AuthorConfig. So any caller that builds this callback from a feed item will now hold a VideoItem and no longer matches the constructor.

The simplest fix is to switch the import, the field type and the constructor parameter to VideoItem. I am leaving the name config alone to keep this change small and mechanical. Adding an overload or converting between the two types would leave two models for the same thing. I still need to check the rest of the class for calls to AuthorConfig-specific methods, such as getSource, which elsewhere has become getUserInfo. I also need to update every place in VodManager that constructs PreloadItemCallback. A compile pass covers most of this. A preload test should confirm that the VideoItem handed in reaches the callback unchanged.